The no-internet handling in the city list presenter, and in the other presenters with the same logic, navigates through helper types whose names (`o`, `e`, `o.f`) are unclear. That makes the navigation hard to read and maintain. The placeholder screen should open through the standard Cicerone router and fragment screen API instead, with the same behaviour.

Today, when the city load fails and the error text equals the localized no-internet string, PharmaciesCityListPresenter reads `this.router` into a local typed as `o`. If that local is non-null, it calls the static `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. The odd names hide what happens: a forward to the placeholder screen. I want the local typed as Cicerone's `Router`, and a plain `router.navigateTo(...)` with a screen built by `FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE)`. Wrapping this in another local helper would only add one more unclear layer.

The null-router case stays a silent no-op. Other error strings keep their existing path. The same substitution applies across the other presenters, including `navigateToRoot` with CardAbsentScreen. The router field type in BasePresenter probably has to become `Router` too, and I still need to check that PlaceholderScreen.INSTANCE fits FragmentScreen's creator parameter. I also need to confirm that passing `true` for the container-clearing flag matches the old call's behaviour. A test should pin three things: the no-internet string triggers exactly one `navigateTo`, other errors do not navigate, and a null router does nothing.